The comment screens (hot, program and gossip card lists) misbehave when they refresh or load more posts. A pull-to-refresh or a "load more" can leave a list in a broken state, and a layout pass can fail because the list's contents changed without the adapter being told. When a refresh request fails, the pull-down header on the program list stays open instead of closing. A failed request also seems to leave the page counter advanced, so the next attempt skips a page. Refreshing and paging need to update the lists reliably, and a failed refresh needs to close the header cleanly. Tests should cover these cases.

Today each fragment's worker thread parses the server response and writes straight into `card_items`, the list the adapter is built on. It clears that list and adds to it off the main thread, and only later posts a message whose handler calls `notifyDataSetChanged` or sets a new adapter. In that gap, any layout pass on the main thread sees a list whose size differs from what the adapter last reported, and ListView rejects that. The failure cases are handled unevenly too. The program fragment's failure branch calls `stopLoadMore` but not `stopRefresh`, so a failed pull leaves the header expanded. None of the failure branches undo the page increment.

The fix I prefer keeps the shared list untouched on background threads. Each worker builds a local list, sends it as `msg.obj`, and the handler does the clear and addAll on the main thread right before it builds or notifies the adapter. I could instead wrap every mutation in a post to the main thread, but passing the result through the message fits the Handler flow these fragments already use. I also add a guard on `getActivity()` being null in the handlers, so that late messages after a detach are ignored. Where `card_Adapter` may not exist yet, the notify is null-checked. On failure I decrement the page counter with a floor, and the program fragment's failure branch also calls `stopRefresh`.

This has to happen in all three fragments, both in the first-page/refresh path and in the load-more path. The gossip refresh path that recurses into `loadMoreItems` when the response is empty probably still needs a look.

The tests should reproduce the race on purpose. They run the background workers, then force a layout at new bounds before awaiting the count, so any unsynchronised change to the list fails there. In the program test, a program card is removed from the stub and the list is pulled and expected to reach 8. Then the stub is set to fail, and after a pull the header height must be 0. The gossip test expects 6 after a refresh. The existing hot "load more" test gets the same workers-then-layout steps before it awaits 14.